The floating button misbehaves in two cases. On the very first touch after the dialog opens, it plays the slide-back-into-view animation even though it was never hidden, so the first tap jumps. In landscape, when the button has slid away, touching it animates it back horizontally, which does not match how it left. The first touch should act as a normal tap, and in landscape the button should return along the same axis it hid on.

In the `ACTION_DOWN` branch, `secondTouchOnFloatView` tells a first touch after the button slid away from a later one. The comment says that first down moves the count from 0 to 1 and plays a `TranslateAnimation` back from the hidden offset, so the count is probably bumped before the `< 2` check. The field starts at 0, though, which is the "slid away" state. So the first down after the dialog opens is taken as a return from hiding and animates, even though the button is fully shown. Starting the field at 1 makes the dialog open in the "shown" state, and the first down should only record the start point. I still need to confirm where the count is incremented and reset to 0, probably in the timer path that hides the button.

For direction, the current code always compares `params.x` with half of `windowSize.x` and animates horizontally, from -40 or from `view.getWidth() - 30`. In landscape the button probably slides off vertically; I need to check that the hide side uses the same rule. So I branch on `ScreenUtil.isPortrait(activity)`. Portrait keeps the x logic. Landscape compares `params.y` with half of `windowSize.y` and animates y from -40 or from `view.getHeight() - 30`. Durations and fill-after stay the same.

A test should check three things. The first tap after opening plays no animation. After the hide timer runs, a portrait touch animates along x. A landscape touch animates along y, with the starting offset chosen by which half of the screen the button sits in.